In CartUtil, showToast takes its parameters as charSequence, i and i2, so callers have to read the doc comment to learn which int is the duration and which is the gravity. The parameters should carry descriptive names, with no change in behaviour.

Right now showToast in CartUtil forwards context, the char sequence and the two ints to ipChange when an IpChange hook is installed. Otherwise, if context and the text are both non-null, it builds a Toast with the first int as duration, sets gravity from the second int with zero offsets, and shows it. The only thing documenting that ordering is the Javadoc's "i is the Toast duration and i2 the gravity", which is easy to get backwards at a call site. I'll rename the parameters to text, duration and gravity and reword the comment to match.

This is purely a rename. The dispatch descriptor string, the order of the Object array, the null checks and the zero offsets all stay exactly as they are. Parameter names don't affect the method signature, so callers need no change. I'm making the same kind of rename in CartHybridUtil.isHybridUrl, where str becomes url. No new test is needed beyond confirming that existing callers still compile and that toast behaviour is the same.